When the music screens are recreated, or the device library changes, the artist list and the other local lists show rows twice or show nothing. Each list should show every item exactly once after recreation and after library changes, and an album's total time should still be right. The library observer also should not pile up.

Right now the artist loader callback reads the cursor and adds a row to localArtistAdapter for each artist. Then it closes the cursor. The loader owns that cursor. It hands the same one back to a recreated view, or a fresh one when content changes. Closing it ourselves means a later delivery can't be read, and because the adapter is never cleared, a re-delivery adds to the old rows. My fix is to stop closing the cursor and to empty the adapter with updateData(new ArrayList<>()) before the loop. Every delivery then rebuilds the full list. Emptiness is still computed after the loop, so an empty cursor still shows the empty state. I could instead dedupe rows, but that gets fiddly, and resetting is simpler.

The same pattern needs fixing in TracksFragment, MusicsByFolderActivity, LocalMusicByArtistActivity and MusicsByAlbumActivity. The album screen also has to zero totalTime. OfflineFragment registers its content observer again with each new view, so it should unregister in onDestroyView. Tests should cover three things: after recreation, each track and folder appears once; the observer count stays the same; and an album keeps its songs and total, then picks up a newly indexed song.